The view binding classes, MainPermissionHintBinding among them, look up their child views through a helper on the MMS configuration class, MmsConfig. That ties UI binding code to an unrelated MMS settings class. I want these bindings to rely only on the standard view binding library for child lookups, so the UI layer no longer depends on MMS configuration code.

Right now MainPermissionHintBinding's bind method resolves snackbarButton, snackbarMessage and snackbarTitle by calling MmsConfig.findChildViewById(id, rootView), casting each result to SMSTextView. When a lookup returns null, it breaks out of the missingId block so the missing id can be reported. The lookup itself is a general view utility. Keeping it on MmsConfig pulls com.android.mms into every binding class: ToolbarBinding, AvatarViewBinding, MenuListItemBinding, BackupListItemBinding and others. androidx.viewbinding already provides ViewBindings.findChildViewById, and the file already imports from that package, so I'll switch to it instead of moving the helper into some new app class.

Arguments need care because the library takes (rootView, id), the reverse of the current (id, rootView) order. The lookup order and the null handling stay the same, so the same first missing id is still reported. I'll swap the MmsConfig import for ViewBindings in each binding file. Some bindings are not written out here, so I still need to search for other callers of MmsConfig.findChildViewById. If none remain, the helper could probably be deleted. A test should check that bind fills all three fields on a complete layout, and that it reports snackbarButton when the layout lacks it.